Screens get their view models through the in-house `MultiModeWorker` helper instead of the standard AndroidX lifecycle API. We want `HomeActivity` and the other activities and fragments to obtain their view models the standard way, with the same scoping as today, so we depend on one well-known mechanism rather than a custom wrapper.

In `HomeActivity.initData`, `viewModel` comes from `new MultiModeWorker(this).getViewModel(BtEventViewModel.class)`. Then `eventLiveState` gets a fresh `MutableLiveData` if it is null. The same pattern repeats across the other screens, where fragments such as `DeviceListFragment` and `WhiteNoiseFragment` pass `requireActivity()`. That way they share the activity's instance. `MultiModeWorker` probably just wraps a `ViewModelProvider`. I'll replace it with `new ViewModelProvider(owner).get(Class)` and keep the same owner, either `this` or `requireActivity()`, so the scope of the shared instances doesn't change.

I'll swap the import for `androidx.lifecycle.ViewModelProvider`, and I'll leave the existing casts and the lazy creation of `eventLiveState` alone. Every call site has to move in the same pass. After that, `MultiModeWorker` still needs a look to see whether anything else uses it. A test should confirm that the fragments using `requireActivity()` still get the same view model instance as their host activity, and that the instance survives a configuration change.